On the prescription screen, every return to the New Med tab adds the provider, template, department, unit, qualifier, route, frequency, direction and folder choices again, so the spinners fill with duplicates. The medication, allergy and problem lists keep stale rows when a reply comes back empty instead of showing nothing. Saving a new medication also records the route from the wrong spinner, so a chosen route such as Sublingual is saved as Oral. Each visit should list every lookup exactly once, empty replies should show empty lists, and the saved route should be the one picked.

The onTabChanged handler runs the New Med branch on every switch to that tab, not just the first, and each run sends the defaults and lookup requests again. Each reply handler appends its entries to a shared array: arrProvider, arrTemplate, arrDepartment, arrUnit and arrQualifier, arrRoute, arrFrequency, arrFrequencyDes and arrFolder. None of them clears first, so going New Med, RX, New Med doubles every spinner. The selected-position logic also counts from the loop index, which no longer matches the array once old entries sit in front of the new ones.

I could send the lookups only on the first visit. But the code's own comment treats the repeat as how it works, and a fresh fetch may carry changed data. So I keep the requests and make each reply replace what its list holds. Provider, department and folder are built wholly from the reply, so a plain clear fits. Template, unit, qualifier, route, frequency and frequency description probably start with a fixed first entry, a placeholder that is not from the server. For those I clear only from index 1 onward with subList(1, size).clear(). That relies on the placeholder being added before any reply arrives. If one of these arrays could be empty at that point, subList(1, 0) would throw, so I still need to check where each array is first filled. The unit reply fills both arrUnit and arrQualifier, so both get cleared there. The clears go inside the existing length > 0 checks, next to the loops.

The medication, allergy and ICD lists from the patient lookup have a related problem. Each one is rebound only when its JSON array is non-empty, so an empty list leaves the earlier adapter and its rows on screen. Since the lookup runs on every visit, a patient whose lists have changed would still show old rows. The lists are already built fresh in the handler, so I drop the non-empty guards and always set a new layout manager and adapter. An empty array then shows no rows. The pharmacy search on the new-pharmacy screen has the same guard and gets the same treatment. The process screen shares one pharmacy list across all drugs, so each drug needs its own list there.

The save path builds dirroute from sRoute indexed by spnRouteIns's position, while the frequency and direction fields next to it read the visible spinner through its array and value map. spnRouteIns is the template-driven route, so whatever the user picks in spnRoute is ignored. I change it to look up mapRouteValue for arrRoute at spnRoute's selected position, matching how dirfreq and diropt are read. This also depends on arrRoute not holding duplicates, which the clearing above ensures.

Some edge cases remain. If a repeat visit gets an empty reply for a spinner lookup, that handler's length > 0 check skips the clear, so the earlier entries stay. I should check that the spinner adapters are rebuilt or notified after each refill so the counts match the arrays. The cleared positions also need to line up with any default selection set in the same handler.

Tests should pin down each of these. After a patient lookup that returns only an allergy, the medication and problem lists should have zero rows. After switching tabs New Med, RX, New Med, the provider and route spinners should keep their single-visit counts. Saving with a non-default route chosen in spnRoute should produce a prescription row that shows that route. On the process screen, a drug's pharmacy spinner should hold only its own header and entries.